The tab-to-display mapper no longer compiles because the display model and the tab entity it reads from have been reshaped. The mapper needs to build a single-tab switcher row from a tab entity against their current fields, keeping its documented behaviour.

Today TabEntityToDisplayMapper builds a TabAndGroupForDisplay using id, viewType, isGroup and haveSpecificDetails. It also reads title and currentTimeInMillis straight off the TabEntity. The display class now takes tabId and type and has no isGroup or haveSpecificDetails parameters. It exposes id and isSelected as derived getters, so callers that read them keep working. On the entity side, title and time now appear to sit behind the _title and _currentTimeInMillis constructor fields, reached through getTitle() and getCurrentTimeInMillis(). The other mappers are moving the same way, so I follow that pattern rather than adding local adapters.

I change the mapper to pass tabId = first.id and type = 0, call the getters, and drop the two obsolete flags. The URL still comes from toSearchUrl(), which falls back to ZarebinUrl.empty(). tabList stays null, and a null selected still becomes false. The KDoc says "type" now. A test should check that a tab whose selected is null maps to false with type 0, and that tabId and the derived id match the entity id. I should also confirm getTitle() gives the expected value when the stored title is null.